Two problems in the account flows. After a phone number passes the sign-up SMS check, the registration form still asks for the mobile number again, and it can be edited. The account could then be made for a number that was never verified. The form should show the verified number and not let it change. SMS login also needs to accept only a code the server issued for that login, so an old sign-up code is refused with "验证码不正确". The tests should also check that a wrong code on the password-retrieval screen keeps the user on that screen.

In the current tests, after `RegisterTelAct` accepts the code, the test types a number into `txt_mobile` on `RegisterEmailAct`. That matches how the screen works: the field starts empty and stays editable, so the number that was checked and the number submitted have nothing to do with each other. `SmsLoginAct` builds its own code with `StringUtils.randomPaddedCode()` and sends it as SMS text through the generic send endpoint. Its login therefore rests on a code the client made, the same way sign-up does. The retrieval test confirms "验证码错误" after a wrong code but never checks whether the screen moved on anyway.

For the form, I fill `txt_mobile` from the intent's "mobile" extra and disable it. Hiding the field would also work, but showing the disabled number tells the user which account is being made. I guard with `hasExtra`, so when there is no extra the field stays as it is today. I still need to check that `RegisterTelAct` puts the number under that key. For SMS login, the client sends only the plain mobile number to a separate login-code endpoint, and the server creates the code, so the client never knows it. The test backend probably needs that endpoint, plus a check that refuses codes it did not issue for login. That still needs a look.

The registration test should check that the field already holds 13900004100 and is disabled, and stop typing a number into it. The refused-registration test keeps the sign-up code, follows into `SmsLoginAct`, enters that code and expects "验证码不正确". This pins down that a sign-up code does not log in. In the retrieval test, `getNextStartedActivity()` must be null after the wrong code, before the correct code is entered.